The equity home container screen no longer builds against the shared Compose components it uses. The pinned-indexes section and the common search toolbar now take differently named parameters, and the toolbar no longer takes a trader-mode argument from this screen. The screen should compile again and behave exactly as before. The manage-pin guiding popup should still show only until the user has seen it once. Profile, search and back taps on the toolbar should still send the same click ids through the fragment's onClick.

Today the fragment passes the pinned-indexes composable a showManagePinGuidingPopUp flag, computed as the negation of isManagePinGuidingPopUpShownToUser(), and an onManagePinGuidingPopUpShown callback that calls saveManagePinGuidingPopUpShownToUser(). It builds PmlThreeCommonToolbar with userInfoFlow, isInTraderMode, onAccountClick, onQueryClick and onBackPress. Those signatures have changed in the shared components, in the same way the market scanner and screener callers are moving to new names such as handler, anchor/text and errorMessage. So these named arguments no longer resolve.

The smallest fix is to keep the values and lambdas as they are and only rename the arguments. For the pinned section, the same negated flag goes into isAccInfoExpanded and the save call goes into dismissManagePinPopup. The name isAccInfoExpanded is an unclear fit for a "popup not yet shown" flag. I still need to check that the composable really uses it to decide whether the guiding popup appears, and doesn't read it as something else. For the toolbar, userInfoState goes to state. The search click goes to onSearchTapped, the profile click to onProfileIconTapped, and back stays onBackPress. I am dropping isInTraderMode. I still need to confirm whether the toolbar now works out trader mode itself or has a default, so trader-mode users don't lose behavior.

A test should check that each toolbar tap still maps to its matching PMLThreeUiId, especially that profile and search are not swapped by the renames. It should also check that dismissing the pin popup persists the flag, so the popup does not show again.